The camera model class in the network package is being renamed from CameraItem to CameraDevice across the app. CameraPlayActivity still imports and refers to the old type, so it falls out of step with the renamed class and with the base-class override it implements. The activity should build and behave exactly as before against the renamed camera type.

CameraPlayActivity refers to the camera model in three places. It imports it from com.prinero.auvilink.network. It casts CameraManager.getInstance().cameras.values() to a collection of it when building the RecylerMSBean device list on a background thread. It uses it as the parameter type of the isPacketEnabled override, where a redundant cast sits before getRateType(). Other activities such as WebCloudActivity, AddNearbyActivity, BellCallActivity and IPCameraActivity are moving to CameraDevice in the same sweep. The base class's isPacketEnabled probably changes its signature as well, which would stop this override from matching unless I update its parameter type. I could add a type alias or a compatibility subclass, but Java has no aliases, and keeping a shim class would leave two names for one model. A straight rename is cleaner.

I keep the behaviour unchanged. The loop still reads getCameraId() and getCameraName() for each camera. A null camera in isPacketEnabled still fails the non-null check as before, and the rate-type switch keeps returning false for case 0. The unchecked collection cast stays as it is. I am not changing the map's generic type here, and that needs checking in CameraManager. I also keep the local variable name cameraItem to keep the change small. No behaviour changes, so a compile of the module and a quick check that the override still carries @Override without errors is enough. A test could pin down isPacketEnabled returning false for a null camera and for rate type 0.